The sliding menu under the action bar has grown much more general than the app needs. It supports two sliding modes, guesses the action bar height when the bar has not been measured yet, and lets the handle and the content view be swapped in and out repeatedly. All of this adds state and code paths that nobody uses. The menu should do only what the app actually does: grow in height below the action bar, hold one inflated view, and optionally show a handle that collapses it. The goal is a panel that is easier to read and maintain.

Right now the DobSlidingMenu constructor checks that the activity is an AppCompatActivity with a support action bar. It reads the bar height. If that height is not positive, it resolves actionBarSize from the theme, or falls back to 56dp. It then picks the sliding height from either the content height or the screen height. After the controller is built, applyCollapsedLayout parks the panel in one of two ways. For MOVE it sets full height with a negative top margin so the holder clips it. For SIZE it sets height zero. On the controller side, animate branches on SlidingType in the same way and scales the duration by the share of the distance left to travel. It also tracks cancellation so that a cancelled animator does not run the end logic.

As far as I can tell the app only ever uses the SIZE type. MainActivity is probably the only place that sets it, and I should confirm that before I drop MOVE. Once MOVE is gone, applyCollapsedLayout has nothing to choose between. The controller can animate params.height straight from its current value to either slidingHeight or 0, with a plain maxDuration. The SlidingType import and DEFAULT_MAX_DURATION go with it. Without that default, maxDuration starts at zero, so the menu needs an explicit setMaxDuration call to animate visibly. I'll need to check that callers make that call.

In the constructor I'll read the action bar straight off the cast activity, null-check it, and use content.getHeight() minus the bar height as the sliding height. The TypedValue fallback and the screen-height fallback go away. This only yields a correct height if both the content view and the action bar are already laid out when the menu is built. The callers need a look to make sure they build it after layout, for example from a posted runnable. Likewise, the cast now happens without any instanceof check. A caller must therefore pass an AppCompatActivity, or it will fail with a cast error instead of NoActionBarException.

setSlidingView becomes a single inflate-and-add, with no removal of a previous view and no saved bottom margin. setUseHandle creates the grey handle, adds it at the bottom of slidingParent, and adds the handle height to the sliding view's bottom margin. That has ordering consequences I have to keep in mind. setUseHandle dereferences slidingView, so setSlidingView must come first. It also adds a handle whatever the boolean says and every time it is called. Any caller that passes false, or calls it twice, needs checking. The handle is added after the sliding view, so it still draws on top.

Other pieces follow the same theme. BaseActivity stops installing a back arrow when the drawer is skipped. SendCommentButton keeps only its XML constructor and calls its listener directly, so it must always have a listener set. PublishActivity drops its layout and its shouldInstallDrawer override. I'll make sure no layout or resource reference breaks as a result.

For tests, I want to pin down a few things. When the menu is built after layout, it starts collapsed with height zero. Expanding animates slidingParent's height to content height minus action bar height, and collapsing returns it to zero. With a handle enabled after setting the view, the handle sits at the bottom, a click on it collapses the menu, and the sliding view's bottom margin grows by exactly the handle height. I also want to check that the expanded and collapsed listeners still fire at the end of each animation.